The check that drops the current-activity field D when it still points at the splash being finished is copied into every place where the splash hands off to the next activity. These copies can drift apart, and any other class can write D directly. The cleanup should live in one place, and D should stop being writable from outside its class.

Today each splash hand-off in e_2 (the overtime branch, the second switch path and the later one) and in f does the same steps. It starts d_2.w from d_2.z and finishes z. It then checks whether d_2.D == d_2.z and, if so, nulls D, and after that nulls z (and y in some paths). The guard sits right next to the null of z, and D is package-visible only so these handlers can reach it. I want d_2 to own that rule. So I'll add a package-level static method on d_2 that does the same comparison and clears D only when it equals z. D then becomes private.

The method must run before z is nulled, because it compares against z. Otherwise D is always kept, since it differs from null. That means keeping the current order: finish, then release, then null. Anything else in the package that reads or writes d_2.D still needs a look, because making it private breaks such uses at compile time. A test should check that after the splash times out, D is null when it held z, and left alone when it held some other activity.